The event list panel builds its table rows and column headers with long chains like new StringBuffer(String.valueOf(...)).append(",").append(...).toString(). These are hard to read and hard to check. They are especially hard to follow where one chain is nested inside another for the status text. I want these expressions to read as plain string concatenation, with exactly the same output as today. Each row should stay date, time and text joined by commas, with each field still passed through Utils.cnvString2Table. This is a readability cleanup, and nothing visible to users should change.

In the panel, rows are built in three places: the initial row in the constructor, the row in setNewValues, and the row in setNewEvent. Each row is a single comma-joined string of date, time and text. Each field is wrapped with Utils.cnvString2Table, and the renderer reverses that with cnvTable2String. The column headers are built the same way from three bundle strings. All of this uses StringBuffer chains that start with String.valueOf on the first piece. In setNewValues the third field is itself a nested StringBuffer that joins the LAB12006 label, a space and upsStatusText.

Nothing here is broken. The issue is only readability. Using the + operator makes each expression one line a reader can take in at a glance. The compiler turns + concatenation into an efficient builder anyway, so I gain nothing by keeping an explicit buffer for a single expression. I am not adding a helper that takes three fields. The file has only three call sites, and a plain expression keeps the encoding step visible where each row is built.

The one thing I must get right is null handling. String.valueOf(null-ish String) gives "null", and + on a null String also gives "null". So even if the first operand were null, the two forms would produce the same text. The concatenation also starts with a String operand, so it stays string concatenation and never becomes numeric addition. The nested status text must still be encoded as a whole: the label, then a space, then the status, all passed together into cnvString2Table. It must not be encoded piece by piece. The null check in setNewEvent stays exactly as it is.

The same kind of cleanup belongs in the neighbouring Swing classes, namely the tooltip HTML in JUSMButton and the key-character check in JPanelUPS. There I also want to drop a redundant Date cast around df.parse. A test should check that setNewEvent and setNewValues each insert at row 0 a row string identical to what the old buffer code produced, with the same commas and the same encoded fields. It should also check that the header string still has its three comma-separated labels.